The presenter parameter names are vague or misleading: commitFeedback takes a generic id and "mobile", and its order doesn't match how callers think of it. Rename to userId, content and phone so phone and content can't be swapped by mistake.

Today commitFeedback(id, mobile, content) builds the URL from id with UrlUtils.getCommitFeedbackUrl and passes content, then mobile, to the model. Its doc comment describes that content-before-mobile order. I want the signature to read (userId, content, phone), matching the userId and phone naming used elsewhere. I also want the model call to pass phone before content. That is probably the model's actual parameter order, but I still need to check the model declaration. If it doesn't match, the two strings get silently swapped.

Reordering the method's own parameters is not just a rename. Every caller of commitFeedback, and the contract's abstract declaration, needs a look so content and phone land in the right slots. Both are Strings, so the compiler won't catch a swap. The doc comment has to describe the new order. A test should pin down that the model receives phone and content in its expected positions and that the URL comes from userId.